The catalogue screens test suite checks that the offers screen's "All" list shows the backend's coupons. It does not check what a signed-in member sees on their own offers tab. A member who has scratched a code should find a "For you" tab as the second tab. That tab should list the member's scratched code next to the general coupons, in a fixed order. Nothing guards this today, so the personal offers could vanish or reorder without any test failing. Please add coverage for it through the app's router, as the suite already does for its other screens.

Today the suite opens a collection, the offers screen and the scanner through the router. For offers it only reads the first entry of the list on the first tab ("All") and checks its title and description. Nothing signs a member in before opening offers, and nothing touches the second tab. A regression in the member-specific page would pass unnoticed. I also want the class comment to say that the offers now include a member's own.

I plan to sign in with AccountTestBackend using the number whose account holds the scratched SAVE10. Then I route to OffersActivity with "offers"/"show". The tabs probably arrive asynchronously, so I wait with idleUntil until a TabLayout in the decor view has more than one tab. I assert that tab 1 reads "For you" and click that tab's view, the way a user would.

Finding the right list needs care. The host's pager keeps more than one page alive, and the "All" page has a RecyclerView too, so taking the first RecyclerView or indexing the child fragments is fragile. I will look at OffersHostFragment's childFragmentManager instead and pick the page whose CATEGORY_ID argument is "foryousectiondummyid". That id looks odd, but it is the key the For you page is keyed by. I wait until that page's RecyclerView has items. The item count probably comes from an existing test helper, which I should confirm, and I need to keep the elvis and comparison grouping so it reads as count-or-zero greater than zero.

The assertion should pin the full ordered list of titles from the ActiveOffersAdapter: "20% off bags of 1500 or more", then "10% off your next bag", then "10% off your first bag". That checks both that the scratched code is present and where it sits among the coupons. The test backend probably has to serve this member's scratched code and the category-scoped coupons. The related product page and reviews tests suggest the backend data is growing alongside this test, and that still needs a look.